The response parser builds its two-dimensional String arrays through reflection and casts the result back to String[][], in five places including the expand helper. This is hard to read, skips compile-time type checking, and needs an extra import for something plain Java already does. I want these arrays created in the ordinary way, with exactly the same shapes and contents as today.

Right now each of the parsing methods starts with an empty table: 0 rows by 4 columns in two places and 0 by 3 in two others. It builds that table with Array.newInstance(String.class, new int[] {rows, cols}) and casts the result to String[][]. The expand helper does the same with {size, width} and then System.arraycopy's the old rows into it. A multidimensional array creation expression gives an equivalent structure: new String[0][4], new String[0][3] and new String[size][width]. With zero rows, the column count does not matter at runtime. In expand, each new row is pre-allocated with width slots before the copy overwrites the first source.length references, so the behaviour does not change. Replacing the calls lets the compiler check the types, removes the unchecked-looking cast, and lets me drop the java.lang.reflect.Array import, which is used nowhere else in this file.

I am not changing expand's signature, which takes Object[][], or the arraycopy. Those work the same either way, and changing them is outside this cleanup. A negative size would throw NegativeArraySizeException with both forms. A test should parse a sample SoapObject and check that the row counts and cell values match what the parser returns now, and that expand keeps the existing rows and adds new rows of the right width.